The profile photo crop flow launches the SoundCloud crop library's activity by hand. It builds a raw Intent with string extras such as "output", "aspect_x" and "max_x", then reads the result back through "output" and "error" keys and a literal 404 result code. The same hand-rolled pattern appears in the group photo picker. This ties our code to the library's private extra names and codes. The crop request and result handling should go through the library's public API, with the behaviour kept the same: a square crop capped at 300 by 300.

Right now, ProfileActivity builds an explicit Intent to CropImageActivity. It sets the source as data, the cache destination under "output", a 1:1 aspect, and a 300 by 300 limit, then calls startActivityForResult with 6709. On return, the 6709 branch pulls the Uri from the "output" extra. It treats resultCode 404 as an error and casts the "error" serializable extra to Throwable. Every one of those keys and numbers repeats library internals. If the library renames an extra or changes its error code, our code still compiles but quietly stops working.

The library already has a builder for this: Crop.of(source, destination).asSquare().withMaxSize(300, 300).start(this). On the result side, Crop.getOutput, Crop.getError and Crop.RESULT_ERROR replace the raw reads. I'll swap the CropImageActivity import for Crop, remove the manual Intent, and use these helpers. The existing 6709 branch stays as it is. That branch only fires if the library's start uses that same request code, which is probably why 6709 was chosen. I still need to check the library's request constant before trusting it. The comments about the 6709 match and the "output" key describe the old mechanism and should probably be reworded.

AddActivity has the same pattern with a timestamped destination, so it gets the same treatment to keep both screens consistent. Edge cases are a cancelled crop, which matches neither the OK branch nor the error branch and is ignored as before, and an error result where getError could come back null. A test should check that picking an image still lands in the 6709 handler, that the cropped Uri loads into the image view, and that an error shows a toast instead of crashing.